The sort-by-sales listener and other view code call setVisibility with bare numbers like 0 and 8. Readers need comments to know what these mean. Use the named View visibility constants instead so the code explains itself. On-screen behaviour must not change.

Right now SortBySalesListener.onClick passes 0 to sortDefaultIcon and 8 to sortSalesIcon, sortNewIcon and sortPriceIcon. Only a comment tells the reader that 0 means VISIBLE and 8 means GONE. The other sort listeners, the list adapters and MenuFragment use the same bare numbers, and two adapters also pass 4 for INVISIBLE. I'll swap in View.VISIBLE, View.GONE and View.INVISIBLE. These are the same int values, so behaviour is unchanged, including which icon each listener shows. SortBySalesListener still shows sortDefaultIcon, and the price and newest listeners keep their current icon choices.

The file already uses View.OnClickListener, so View is probably imported already. In the other files I should check that View is imported. The raw 16 strike-through flag in UsedProductAdapter gets the same treatment with Paint.STRIKE_THRU_TEXT_FLAG, which needs a new import. A test only needs to confirm that the visible icon per listener is the same as before. The now-redundant comments can stay or be trimmed.